The sample app's counter demo screen no longer compiles against the current counter view API: it still assigns the max and min values as writable properties. The demo should build again and keep updating the bounds from the text fields.

Today the two click listeners read the edit text, check `toIntOrNull() != null`, and then assign `binding.counterViewTest.maxValue` or `minValue` directly. The counter view probably now exposes these bounds through `setMaxValue` and `setMinValue` functions instead of writable properties, so those assignments break the build. I still need to check the view's declaration to be sure. The sibling demo screens are moving to the current API in the same sweep: the time picker config and the button colour, shape and size move to setter calls, while the time selector, dish variant and summary item move from setter calls to properties. So I'm following whatever each component exposes now. I'm not adding a compatibility shim.

The input guard stays as it is. Empty, non-numeric or out-of-Int-range text still parses to null, and the tap is ignored. Only the way the parsed value is handed to the view changes. I should still look at whether the new setters validate min against max or trigger a redraw themselves, since the activity does no such check. A test should confirm that the module compiles, that a valid number updates the bound, and that a non-numeric entry leaves it unchanged.